The module that wires up the app database still refers to its own database base class, configuration type and provider interface. These no longer match the types the rest of the app uses, so the wiring fails to line up. It should use the same base class that AppDatabase extends, Room's configuration type and the standard injection provider.

Right now this file imports BaseDatabase and DatabaseConfig from the db package and InstanceProvider from a provider package. Meanwhile AppDatabase now extends d3.y_2, the new schema delegate takes a y_2, and the query helper in t8 works on y_2 as well. Anything here typed as BaseDatabase therefore probably no longer accepts AppDatabase. The configuration and provider types are the same kind of problem: they are local copies of things that already exist in room and javax.inject. The name y_2 is unclear, but it is the type the rest of the code agrees on.

Renaming every use in the body would mean touching many lines. Import aliases are simpler: BaseDatabase becomes y_2, DatabaseConfig becomes room.DatabaseConfiguration, and InstanceProvider becomes javax.inject.Provider. The body can then stay as it is. I still need to check that every member the body calls exists on the new types, such as get() on Provider and the fields it reads from DatabaseConfiguration. I also need to check whether the old db and provider classes are still used anywhere before dropping them. A test should pin that the module builds an AppDatabase, that it is accepted where a BaseDatabase is expected, and that productDao() resolves.